The home screen code uses bare magic values where the Android framework already has named ones. It compares the camera permission check against a literal 0 and a hand-typed permission string, and it scales tab icons with a pointless "* 1 / 3". Readers have to decode these. Replace them with self-explanatory code that behaves exactly the same.

In `startScan`, `ContextCompat.checkSelfPermission` receives the string "android.permission.CAMERA" and its result is compared with 0. A comment is all that explains that 0 means granted. `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED` say the same thing by name and hold the same values, so `ScanActivity` still opens only when the permission is granted, and the request path with code 18 stays as it is. The file probably needs imports for `Manifest` and `PackageManager`, and I still have to check which `Manifest` is already in scope.

For the tab icons, `getMinimumWidth() * 1 / 3` gives the same integer as `getMinimumWidth() / 3`. Java evaluates left to right and multiplying by 1 changes nothing, so 100 still becomes 33, as the comment says. The same cleanup applies elsewhere, for example to the Toast calls that pass a bare 0. A test only needs to confirm that behavior is unchanged: the scan screen opens when the permission is granted, and icon bounds are a third of the minimum size with integer division.